UI classes across the project, including the system-options screen's SystemObject and Title, still extend and import JObject.JObject_2. The codebase should use the single base class JObject.JObject throughout, so that all components share one consistent base type and the extra variant's name is no longer relied on.

The config screen imports JObject.JObject_2. Its inner SystemObject, and the Title nested inside it, both extend that class. Many other screens do the same, including MapDetailScreen, GuildIntroductionScreen, RedBagScreen and ItemListModule, as does the begin-backdrop Title. TitleDescribe also declares getObject to return JObject_2. The goal is for all of them to rely on JObject.JObject instead. In this file that means swapping the import and the two extends clauses. The bodies already call the shared base's methods and construct CString and MenuButtonSystem members, and they should compile unchanged, provided JObject offers the same API JObject_2 did. I still need to check that.

I am doing a plain rename of the superclass rather than adding an adapter or keeping both classes side by side. This file only uses the base class as a parent, so nothing else in it has to change. The same substitution has to reach every other file that still imports JObject_2, including return types such as TitleDescribe.getObject, or the build breaks. To test it, the project must compile with no remaining JObject_2 references. After that, the system options screen should open and draw its title and menu button as it does now.